When an ad's web content asks for location, camera or microphone access, the chrome client that handles video and permission prompts can crash the host app with a null pointer exception. This happens when the client has no ad web view attached at the moment the prompt arrives. A permission request from ad content should never take down the app. The prompt should still go to the user and the request should be handled as it is now. The only thing skipped is noting that the page wants a reload, since there is no web view to record that on.

In VideoEnabledWebChromeClient, both onGeolocationPermissionsShowPrompt and the camera/audio permission path write adWebView.pageReloadRequestedForPermission = true just before calling context.requestPermissions. Nothing checks adWebView for null first. The geolocation branch already guards adView with a null check a few lines further down, so the author clearly expected some references to be missing. The field is probably unset or cleared in some setups, for example when the client is built without an AdWebView or after the view has been torn down. In that case the assignment throws before the system permission dialog is ever requested.

The flag only asks the web view to reload once permission comes back, so it is extra behaviour and not needed to handle the request. I'll guard each write with an inline null check and leave the requestPermissions call and the callback.invoke or grant logic exactly as they are. That keeps the flow the same when the view exists, and when it doesn't, the user still sees the prompt. Returning early or denying the request would change what ad content sees for no reason. Catching the exception would hide other bugs. Copying the adView != null style already used here keeps the code consistent.

There are four places to cover: the geolocation branch, the combined two-resource branch (requestedResources.length == 2), and the single video-capture and single audio-capture branches that only fire when checkSelfPermission reports the permission isn't granted. The branches that already hold the permission call grant without touching adWebView, so they stay as they are. Whatever later reads pageReloadRequestedForPermission still needs a look, to confirm it also handles a missing web view.

A test should build the client with a null adWebView and trigger a geolocation prompt, a two-resource request, and single video and single audio requests with the permissions denied. Each should finish without throwing and still call requestPermissions with the expected permissions and request codes (3, 3, 1 and 2). A second case with a real web view should confirm the reload flag still gets set.